The section-header insertion in ArticleListWithSections is hard to read. Its locals have generic names like articleListElement, upperCase and upperCase2, and the header type is a bare 12 rather than the adapter's named section type. It is a copy of the same routine in ArticleListAdapter, which is being tidied the same way, so the two can drift apart. I want descriptive names and the named header type, with exactly the same headers produced as today.

Today addSections builds a header from the uppercased first letter of the first element's sortName and puts it at index 0. It then starts at index 2, because index 1 shares that letter. At each element whose first letter differs from the current one, it inserts a new header and bumps i past it. The locals articleListElement, articleListElement2, upperCase and upperCase2 say nothing about their roles. Both headers get type 12 as a literal, while ArticleListAdapter already uses ARTICLE_SECTION_LIST in one of its two spots. That mismatch is exactly the drift I want to close.

I'll rename the locals to firstHeader, header, sectionLetter and letter. I'll also reference ArticleListAdapter.ARTICLE_SECTION_LIST in both places. The adapter gets the same renames, so the two copies read alike. Behaviour must stay the same. I'm assuming the constant equals 12, and I need to check that before relying on it, or the view types will change. Start index, comparison and the i++ after an insert stay as they are. So do the known edge cases: an empty list or an empty sortName still throws on get(0) or substring. Sharing one helper would remove the duplication, but that is a bigger move, and I'm keeping this a rename only. A test should run Agate, amber, Beryl through this class and expect A, Agate, amber, B, Beryl. Both headers should have section set and the section-list type.